The folder list in the local media picker recognises short-video app cache folders (快手, 火山小视频, 抖音, 最右) by hard-coded path strings. Those same paths are also known to the scanning code, so the two copies can drift apart, and then a scanned folder stops getting its friendly name. The folder labels should always follow the paths that the scanner actually uses.

Right now onBindViewHolder in LocalFolderListAdapter checks folderPath.contains against literal strings like "Android/data/com.smile.gifmaker/cache/.video_cache" and both aweme cache variants. If any of them ever changes on the scanning side, the folder still appears but falls through to the split-by-slash branch and shows a raw segment such as "cache" or "video". I'd rather have one definition. ScanLocalDataTask is the natural owner because it decides which folders exist, so I reference its path constants here: KS, HS, DY, DY_V2 and ZY. I'm not moving them into the adapter. The matching stays a substring contains, and both Douyin paths still map to 抖音. Since "cache/cache" is a prefix of "cache/cachev2", the DY check probably already covers v2, but keeping both is harmless.

The same cleanup applies to other magic strings nearby. The "count" payload becomes a NOTIFY_COUNT constant on the adapter, and the event name and bundle key in LocalDataAdapter go through EventKeys. The constant values need to match the old literals exactly. A test should bind each known cache path and assert its label, plus check that an ordinary path still shows its last segment.